On a family member's page, the devices line never shows how many devices the member may use, because the loaded device list is dropped. After the owner saves a new role in the rights dialog, the role line stays as it was. The page should show the member's device count and the role just saved, so whoever manages rights can see what the member can reach. A test should hold both in place.

Today FamilyMemberActivity leaves getMemberDeviceListSuc and getMemberDeviceListFail empty. The presenter's device map is thrown away, the tv_member_devices line never gets text, and a load failure is silent. The role line works only as a click target that opens the presenter's rights dialog, and nothing writes the role back after the dialog confirms. I'm keeping references to the account and role views. The device count is the sum of the list sizes across the map's values, formatted with family_member_devices. A failure shows a toast. For the role, a showRole helper formats family_member_role around the name that FamilyRightUtils.getMemberTypeNameRes gives for the role. I still need to check how the confirmed choice reaches the activity, probably through a callback from BaseRightSettingActivity.

In the Robolectric test aMembersPickedRoomIsSavedAndPreselected, I'll check that a guest with no devices reads the zero count right after setup. I'll also press tv_confirm in the latest dialog, idle the main looper, and check that the role line reads the ordinary-member text. The room picker part of the test stays as it is, and the doc comment needs to name the new checks.